The mana regeneration test is timing-sensitive. It uses a 200 ms interval and sleeps only slightly longer than that, so a slow or busy machine can let two intervals pass where the test expects one, and the test fails spuriously. The test should pass reliably while still checking the same behaviour.

The test sets the static `Qdc.mana_interval` to 200 and sleeps 300 ms between ticks. It then expects mana to rise from 0 to exactly 0.1 after one interval, and to stay at `MANA_MAX` once it reaches the cap. A 300 ms sleep with a 200 ms interval leaves 100 ms of headroom below two intervals. Any scheduler delay, GC pause or slow tick beyond that probably lets a second interval complete, giving 0.2 instead of 0.1. The first sleep, used to line up an interval boundary before the reset, has the same problem.

A fake clock would remove the problem completely. But the test works directly with wall-clock sleeps and a static interval, so I am keeping the fix inside the test. I am raising the interval to 1000 and each sleep to 1100. That still guarantees at least one full interval per sleep, and it leaves about 900 ms of slack before a second interval can complete. The cost is roughly 2.4 extra seconds of runtime. The assertions stay unchanged: 0 right after the reset, exactly 0.1 after one interval, and no growth once the amount equals `MANA_MAX`.